Request code across the app fires network calls through one-letter methods on the request class, `h` for JSON-object responses and `g` for JSON-array responses. The call sites don't say what they expect back. Give these methods names that state the response type, so each caller shows what it asks for.

Today every activity, including this home page one, builds a request with `n5.b_2` and then calls `h(...)` with a `q5.d_2` callback, or `g(...)` with a `q5.c_2` callback where a JSON array comes back. The names carry no meaning, so a reader has to look up `b_2` to learn whether a call parses an object or an array. I am renaming the two methods on `b_2` to `getAsJSONObject` and `getAsJSONArray`, after the kind of response each handles. I am not adding wrapper methods and keeping the old names, because that would leave two ways to make the same call.

Behaviour should not change, since only the name differs and the callback types stay the same. Every caller has to move in the same step, including the results of `ApiCalls.send` and `ApiCalls.buildJsonRequest`, or the build breaks. I still need to search for any remaining `.h(` and `.g(` calls on `b_2`. A compile check, plus one object and one array request reaching their callbacks, covers it.